The payment screen that hosts the PayCorp web page no longer fits the project's current environment and web view APIs. The rest of the web view screens are moving to the shared custom web view and observable client, and the environment manager's accessor has changed. This fragment needs to match so the app builds, while keeping the payment page URL and the postMessage origin exactly as they are.

Right now the fragment reads the host and API key through environmentManager.getCurrentEnvironment(). It uses that host twice. loadPayCorp builds the page URL as "https://" + host + "/payment/index.html". The JavaScript posting step builds paymentOrigin from the same host, then passes paymentOrigin + "/" as the api URL and paymentOrigin itself as the postMessage target. The PayCorpJsBridge is attached to the CustomWebView.Builder through setJavascriptInterface. The other web view screens are being moved onto CustomWebView and ObservableWebViewClient, and the environment accessor is now getEnvironment. So this fragment should call getEnvironment and attach the bridge through the builder's withWebViewClient. That probably means PayCorpJsBridge has to be accepted as a web view client there, and I still need to check its type before relying on that.

I am keeping this as a rename and nothing more. The comment says the message only arrives when the loaded page has that exact origin, so the URL scheme, the host source and the trailing slash on the api URL must not change. Otherwise the load URL and the postMessage target could drift apart. The format arguments and their order stay the same, and so does the hideLoadingIndicator call after evaluation. A test should check that the loaded URL and the posted origin come from the same environment host. It should also check that the api URL is the origin plus a slash, and that the bridge's listener still receives events once it is attached through the new builder method.